The parameter names and @param tags on the interest-targeting facade interface do not describe what its methods take. In many signatures the names disagree with the implementations and with the neighbouring manager interfaces. For example, an argument declared as userId is treated as a group id, and the interface lists isAdvanced, siteIds or isBJUser where the implementation expects a plan id, a region list or an all-region flag. Anyone coding against the interface can be misled into passing the wrong int. The declared names and doc tags should match each implementation's real meaning. Signatures, types and behaviour stay as they are.

Today the facade interface declares its methods with names that read like an older meaning of each slot. saveTmpGroupIT says (userId, itList, srchKeywordList, tmpGroupId, isAdvanced, accountManager). addGroupIT says (userId, itIds, groupId, isAdvanced, visitor). getDesiredIt and getPotentialIt say (interestType, siteIds, isBJUser). getGroupITInfo starts with "UserId" and then groupId. The @param tags repeat the same names. Java ignores parameter names in interfaces, so nothing fails, but the names are the only thing telling a caller which of several int arguments goes where.

The problem is that these names probably no longer match what the implementations do with the arguments. Going by the implementation names, which I still want to confirm class by class, the first int of saveTmpGroupIT is the temp group id and the second list holds exclusions. The fourth and fifth arguments are plan id and user id. getDesiredIt and getPotentialIt take a user id, a region list and an all-region flag. The related manager interfaces (CproGroupITMgr, CproGroupVTMgr, CproKeywordMgr) are getting the same treatment, with saveTmpGroupIT, addGroupIT and their siblings moving to (groupId or tmpGroupId, ids, planId, userId, addUser). The facade should read the same way so the layers agree.

The surrounding comments point towards a different fix: reorder the parameters into one consistent order, or wrap them in a parameter object. I am not doing that. Most of the affected slots are plain int, so reordering would still compile at every call site while silently swapping values. That is exactly the hazard the existing notes warn about for addGroupIT and addGroupITExclude. Renaming keeps every signature's types and order identical. No caller has to change, and the risk is limited to documentation being wrong. Each new name should come from the implementation, not from the old interface.

The edge cases are the methods where the rename flips what a slot means. getGroupITInfo becomes (groupId, userId). addGroupITExclude and addGroupIT become (groupId, ids, planId, userId, addUser). getGroupITForm now reads (userId, groupId, fromImport). In each of these, if a call site was written against the old names, it may already be passing arguments in the order the old names implied. I need to walk those call sites and confirm they match the implementation. The rename itself changes nothing at runtime, so any mismatch there is an existing bug for a separate fix. Some free-form notes also stay on these methods: the isAdvanced ordering note, the calIdea mention and the isBJUser remark. They now refer to names that no longer appear and need a look so they do not contradict the new tags.

Other things also need to line up. The implementing class should use the same names, and so should the manager interfaces already being renamed. The Javadoc tags should drop stale entries like accountManager, calIdea and isAll, and the descriptive Chinese text should not attach to the wrong parameter. For saveGroupITExclude and batSaveGroupITExclude, the old tags explained itIdList and isAll, and the new tags (excludeInterestKeys, planId, userId, visitor) carry no description yet.

Nothing about behaviour changes, so a test cannot observe the rename itself. What is worth pinning down is the meaning the new names assert. For getGroupITInfo, addGroupIT, addGroupITExclude and saveTmpGroupIT, a test should pass distinct values for every int argument, for example group 11, plan 22 and user 33. It should then check that the persisted or queried record has each value in the matching field. That locks the documented order to real behaviour and catches a call site that still follows the old names.